The device tests rely on reflection into private statics of ARouter and EventBus to keep consecutive Robolectric tests from leaking state. This is brittle and duplicates the EventBus cleanup AppTest already does. I want that per-test state handled without poking library internals, while each test's screens and events stay isolated.

Right now DeviceAppTest's setup uses a private `statics` helper. It points `_ARouter.mContext` at the current test's Application and nulls `EventBus.defaultInstance`, so every device test gets a fresh bus. AppTest's `stopServer` also resets `hasInit` on both ARouter classes so the router will initialise again. All of this writes into third-party private fields that can change between library versions. The EventBus part is redundant: `stopServer` already clears `typesBySubscriber`, so screens from a finished test stop receiving events. Swapping out the default instance on top of that only splits subscribers across two buses.

I am dropping the `mContext` and `defaultInstance` writes and the `statics` helper here, and the `hasInit` loop in AppTest. The subscriber clearing in AppTest stays as the single EventBus cleanup. Dropping the ARouter resets is only sound if routing no longer needs a per-test Application. I probably need to confirm how ARouter is initialised now, or whether it is still used at all. I also need to check whether `Field` is still used elsewhere in DeviceAppTest before removing its import. A test should run two device tests back to back and confirm two things: navigation in the second one works against its own Application, and events from the second test never reach screens left over from the first.